In the junk-cleaning screen, two fields have names that make the code hard to follow. The whole-megabyte count of scanned cache is called `cachesiz`, which hides its unit. The text shown in the toast when cleaning finishes is called `freakData`, which says nothing about what it holds. Both fields drive visible behaviour: the "already cleaned" check, the counting animation, the final total, and the end-of-clean toast. They should be renamed so they say what they hold. Nothing the user sees, and no timing, should change. This is part of a wider tidy-up of unclear names across the app.

In `Junk`, the scan result arrives as a byte count. It is truncated to whole megabytes and stored in `cachesiz`. If that value is under 10, the screen shows an "Excellent! System is already Cleaned" toast and finishes. Otherwise a background loop raises `i` toward `cachesiz`, posting view updates through the handler. When `i` equals `cachesiz`, it writes the value plus "MB" into `points` and makes `ivRight` clickable. Separately, `onCleanCompleted` builds a "cache released!" string from the formatted size and keeps it in `freakData`, which the toast reads when the cleaning rotation ends. The problem is only the names: `cachesiz` doesn't say it is megabytes rather than bytes, and `freakData` doesn't say it is a message.

I'll rename them to `cacheSizeMb` and `cleanedMessage`. I considered dropping the unit and using something like `cacheSize`, but that name is already the long byte parameter in the same method, so the two would be confused. Keeping "Mb" in the name makes the truncation step read correctly. I'm leaving the neighbouring `data` field alone. It is probably just as vague, but I haven't traced its uses, and a rename without that check is riskier than it looks.

Every read and write has to move together: the assignment, the `< 10` check, the while condition, the `==` check, the `setText` call, the assignment in `onCleanCompleted`, and the toast argument. Both are package-private or plain instance fields. Another class in the same package could in principle reference `cachesiz`, so I'll search the project before relying on the compiler alone. The same pass fixes similar names elsewhere. These include `Roundto4Decimalformat` in `MemoryAnalyser`, which is really a two-digit "00" format, and `percentAvail`, which actually holds the used percentage. They also include `yes`/`no` in `CustomDialogClass`, which are the password and pattern buttons, and `gs` and `llfileandfolderhide` in `GettingStarted`.

There is no new behaviour to test, but a test should pin down that it stays the same. A scan under 10 MB should still show the red toast and finish. Something like 15,728,640 bytes should still count up to 15 and then show "15MB" with `ivRight` clickable. The end-of-clean toast should carry the formatted size followed by " cache released!".